The text renderer breaks on ordinary input. A word wider than the wrap width never gets placed, and wrapping seems to hang. Text ending in spaces throws instead of wrapping. Any character outside ' ' to 'z', such as '{', crashes measuring and drawing because it has no width entry. Literal backslash-n sequences after leading spaces are also not treated as breaks.

Wanted: an over-long word stands on its own line. Trailing spaces are dropped. Other characters are measured and drawn at their real font width, and the glyphs after them still render. Dialogue text should never take the game down.

The width table is built in `initCharWidths` with 91 entries for codes 32 to 122. `measureLine` and both loops in `drawLine` index it as `charWidths[text.charAt(i) - ' ']` with no range check. A '{' falls past the end, and a control character gives a negative index. Both throw. The comment even says other characters index outside the table. I'll route all three lookups through one small helper. It uses the table inside the range and otherwise asks `font.charWidth(c)`, cast to a byte like the table entries. I'm keeping the table because it is what the renderer's spacing is tuned to, and the font is only the fallback. The comment should now say that other characters are measured by the font.

In `wrapText`, the loop that skips leading spaces reads `rawText.charAt(startPos)` without checking the length. So "abc   " runs off the end once the spaces are used up. The check for a literal backslash-n compares the same character to both '\\' and 'n', so it can never be true. The later check at `endPos` reads `endPos + 1` when `endPos` may be the last index. I'll bound the loop and the newline check with `startPos < rawText.length()`, and use `startsWith("\\n", pos)` for both escape checks. That matches both characters and is false near the end, with no separate bounds test.

The line-break search extends word by word only while `measureLine(...) < maxWidth`. If the first word is already too wide, the loop body never runs and `nextBreak` stays at `startPos`. `wrapText` then probably makes no progress and spins forever, which is why the new test needs a timeout. The fix is to always take the first word: the loop also continues while `nextBreak == startPos`. I'm doing this instead of splitting the word by characters, because a word overflowing alone on its line is acceptable and hard breaks inside words would look worse. Once `nextBreak` moves past `startPos`, the normal fit test applies again, so "word" still goes to a second line.

The test should show that "unbreakable word" wrapped at one pixel less than "unbreakable" gives exactly those two lines. "abc   " should give "abc" as its first line. `getTextWidth("{")` should equal the font's width for '{', and "a{b" at a wide width should stay one line. Drawing "{W" should still put lit pixels of the text color in the area, proving the glyphs after the unusual character are drawn.